The phone bill payment screen's term entries no longer fit together. The strategy that builds each term entry returns a type, and its clickable case uses a class, that the screen's success and error states do not hold for their term amounts. Term creation and the screen state need one shared term-amount type, so that term amounts flow through and are rendered without mismatches.

Today `createTermStrategy` in `PhoneBillPaymentViewModel` has three cases. `NoTerm` gives a `ZeroAmountDisable`. The selected term gives a `SelectedAmount` with the readable amount. Any other term gives an `ActionAmountSource` that wraps `onPressed` and the amount. The declared return type is `BillTermUiState`, but `LoanTermSuccess` and `ErrorState3` store their term amounts as `TimeRangeSource`, and the screen now reads those fields with that type. So the strategy's output does not match what the state holds.

I will change the return type to `TimeRangeSource` and return `ClickableAmount(onPressed, amount)` for unselected terms. `SelectedAmount` is moving to implement `TimeRangeSource`. `ZeroAmountDisable` and `ClickableAmount` probably need to implement it as well, and I still need to check that. The `WhenBranches.noMatch()` fallthrough stays as it is.

A test should check each case. `NoTerm` should give `ZeroAmountDisable`. A selected `Term` should give `SelectedAmount` carrying its readable amount. An unselected `Term` should give `ClickableAmount`, and pressing it should invoke `onPressed`. I also still need to check the other callers of this method.